The old camera screen (FenvavelActivity) has only indirect test coverage: the existing playback test starts PlayActivity as that screen would, but nothing checks what the screen itself does when no camera account is signed in. In that case it should send the user to the camera SDK's sign-in screen, and that screen must be declared so the launch resolves. A regression here would leave users stuck without a way to sign in, so a test should guard this.

The existing test class only covers PlayActivity: it builds the activity with the intent the old camera screen would send and checks that the player control receives the URL. FenvavelActivity itself, when opened with no camera account signed in, is expected to hand off to the camera SDK's LoginActivity. Nothing checks that today. I'd also rather not assume whether the login activity is declared in the manifest; if it weren't, the launch would fail on a real device even though the code calls startActivity.

I'll add a second test to this same class, not a new file, since the class doc already frames it as H6 old camera playback. I'll widen that doc comment to mention the sign-in path. The test builds FenvavelActivity with an intent carrying FenvavelActivity.EXTRA_TIME set to a fixed timestamp, probably because the screen expects that extra when it starts, and runs setup(). A clean Robolectric environment should have no signed-in account, but that is worth confirming against how the screen checks for one. Then I read the next started activity through the application's shadow. I could just check that the SDK call was made, but the started intent is what actually matters.

The test should pin two things. The started intent's component class name equals LoginActivity's name. The package manager resolves that intent, which confirms the activity is declared. For this I need imports for assertNotNull, shadowOf and com.cms.iermu.baidu.LoginActivity. If getNextStartedActivity returns null, the test fails with a null pointer rather than a clear assertion. That is acceptable, but a reader should know it signals "nothing was launched".